Across the timecard screens, list dividers are created by passing a bare `1` as the orientation to `DividerItemDecoration`. A reader can't tell what that number means, and it could silently drift from the class's own definition. Each call should state its vertical-list orientation by name. Divider appearance should stay as it is.

Right now the payroll filter popup builds its department and check-rule lists with a `LinearLayoutManager` and adds `new DividerItemDecoration(getActivity(), 1)`. The same literal `1` appears in the manager summary filter popup, the special pay, details, punch warning and raw punches fragments. Every one of these recycler views is a vertical list, whether it uses a `LinearLayoutManager` or a one-column vertical `GridLayoutManager`. So the `1` is meant to be the vertical orientation. Nothing at the call site says so, and the code leans on the number matching whatever value the decoration class uses internally.

I'm using `DividerItemDecoration.VERTICAL_LIST` rather than `LinearLayoutManager.VERTICAL`. The orientation should be expressed in the decoration class's own terms. Its constant probably equals 1, but I still need to confirm that the imported `DividerItemDecoration` defines `VERTICAL_LIST` with that value, so rendering stays unchanged. I also need to search the remaining files for other `DividerItemDecoration(..., 1)` calls and update them the same way. A test should confirm that dividers still draw between rows of each list exactly as before.